The data-binding implementation classes compare variable and property ids against bare integers such as 13 for vm, 1 for activity and 0 for a whole-object change. Comments are the only thing saying what those numbers mean. If the set of binding variables changes, the generated ids can move, and then these comparisons silently stop matching. setVariable would then reject valid variables and change notifications would go missing. The binding classes should refer to variables and properties by their symbolic names, so they stay correct whatever numbers the ids end up with. The wording of the comments that explained the magic numbers should be updated to match.

In TallyChartActivityBindingImpl, setVariable checks whether variableId is 13 to route to setVm and 1 to route to setActivity, and returns false for anything else. setVm calls notifyPropertyChanged(13). Each of the six onChangeVm... handlers (income, left and expense totals, the expense and daily chart flags, the current date text) sets its dirty bit only when fieldId equals 0. A comment ties 13 and 1 to vm and activity, and another says 0 means the whole observable changed. The code itself gives no other guarantee that the numbers line up.

The root problem is that these ids are handed out by the build's BR class. They are probably assigned in some order over all variable and property names in the module, so adding a name such as a new variable or a new @Bindable property can shift them. A hardcoded 13 would then match the wrong variable or none, and binding would fail quietly rather than at compile time. The other binding classes in the module have the same pattern. SearchActivityBindingImpl, RecordCategoryItemBindingImpl, CategoryEditActivityBindingImpl and SettingActivityBindingImpl use 13, 1, 2, 8 and 0. A couple of them already mix in a fully qualified com.melrolix.mine.BR._all.

The fix I want is to import com.melrolix.mine.BR and compare against BR.vm, BR.activity and BR._all, and in the other files BR.category and BR.select as well. I considered declaring local private constants in each Impl class that hold the same numbers. That only moves the magic number somewhere else and keeps the drift problem. Another option is to keep using the fully qualified com.melrolix.mine.BR._all as some files already do. The import is shorter and consistent, so I'll switch those spots to the short form too. The control flow stays exactly as it is: the same branches, the same dirty-flag masks (0x1 through 0x20, and 0x40 for vm), and the same return values. Only the identity of the compared constants changes.

One edge case is BR._all. It is the whole-object sentinel, and it is probably 0, so the six onChange handlers behave the same as before. For the others, the comparisons are correct as long as BR.vm and BR.activity equal what the literals assumed. If they had already drifted, this change actually fixes a live bug instead of being a pure refactor. I should check the current BR values to know which case applies. The comments that spelled out "13 and 1 are vm and activity" become wrong or redundant, so I'll reduce them to the part that still matters: any other id is reported as not set, and BR._all means a whole-object change.

Every binding Impl in the module needs the same treatment, including ones beyond the five I've listed. I'll search for remaining numeric notifyPropertyChanged calls, variableId comparisons and fieldId comparisons so none are left behind. Every variable named in those checks must actually exist as a field in BR. Otherwise the build fails, which is the loud failure I'd prefer anyway.

A test should set vm and activity through setVariable using the BR constants and check that it returns true. It should check that an unknown id returns false, and that a property-change listener registered on the binding receives BR.vm when setVm is called. Firing a whole-object change on one of the ObservableFields, such as currentDateText, should trigger a rebind.